Several reading and default-setup routines contain leftover dead code: throwaway Date objects nobody reads, calls whose results are discarded, and a duplicated buffer allocation. It clutters the code and confuses readers about what matters. Please remove it without changing behaviour.

In CldDatakey, two initialisation routines each build a tmpDate set to the first of the current month at midnight. Nothing after it appears to read it. Only firstJan is used for the defaults. The second routine also calls Defines.easterDate for the current year and discards the result. CldIO makes the same kind of call to Defines.schaltjahr on a fresh Date. CldData's updateStopdatumIfNecessary declares stopdatumHilf and never uses it. The MFC_IO constructor allocates bb twice.

Before I delete the two Defines calls, I still need to confirm that easterDate and schaltjahr are pure functions. If either one fills a cache or static state that later code depends on, dropping the call changes behaviour. In that case I would keep it and document why. I also have to check that no later code in those long methods refers to tmpDate. Behaviour should stay identical, so existing tests round-tripping a key and a data file should pass unchanged. Most useful are the default firstJan values and the startdatum and schaltzeit values that are read in.